Several tests need the activity's window drawn once, the way the display would, so that views which only update on the next frame do so. Today each test builds its own bitmap and canvas inline, and the copies drift apart. The tests should share a single helper in Host for drawing one frame.

Host.screenshot already does the right thing. It takes the activity's decor view, creates an ARGB_8888 bitmap at the root's width and height, and draws the root into a Canvas on that bitmap before writing a PNG. Meanwhile GameListsTest and CaptureTest each repeat that drawing inline. CaptureTest even sizes its bitmap from the editor frame's width and height while drawing the whole decor view. I will split the drawing out into a static draw(Activity) on Host that returns the Bitmap, and have screenshot call it and then do the mkdirs and compress steps as before. Returning the bitmap rather than discarding it lets a caller inspect the frame if it needs to later.

Both tests then call Host.draw on their activity and drop the Bitmap and Canvas imports they no longer use. CaptureTest still uses Bitmap elsewhere, so that import probably stays. In that test, drawing now uses the root's full size instead of the frame's, which matches what a real display pass does. The tests' existing assertions still need to hold with the shared helper. GameListsTest asserts that the categories list becomes globally visible after the draw. CaptureTest's frame drag and the screenshots that follow still have to behave as they did before the refactor.